The address-picking screen for adding a line is hard to read. Its boolean that decides whether a resume should apply the city picked in the city picker is just called `flag`. The Intent is held in a variable called `bundle`. Several callback parameters are single letters, such as `b` for focus and `i` for the reverse-geocode result code. The screen should read clearly and use the same names as its edit-line sibling, with no change in behaviour. Maintainers should be able to see at a glance when the stored point is kept and when the map moves.

Today `onCreate` sets `flag` to true. `onResume` applies the stored "selectedCity" only when `flag` is false, and it resets `flag` to false at the end of every resume. In effect the field means "this is the first resume since creation". The name says none of that, and the comment above the check has to explain it. I want to rename the field `firstResume` so the condition explains itself, and reword the comment to match. Every use has to move together: the assignment in `onCreate`, the `!flag` test and the reset at the end of `onResume`, including the Chinese inline comment that names it. The order stays the same: the check runs after `initMapPoint`, and the reset comes last. The first resume therefore still keeps the stored point, and later resumes still move to the picked city.

In `initTypeAndIndex`, `getIntent()` is stored in a variable called `bundle`, which is misleading because it is an Intent and not a Bundle. I'll call it `intent`. I'll also pass the "city" extra straight to `city.setText` instead of going through a throwaway local. `type` and `index` keep the same extras and the same default of -1 for a missing index.

For the callbacks, `onFocusChange`'s boolean becomes `hasFocus`, and it still feeds `fouse`. I'm leaving that odd field name alone here because renaming it would touch more code than I want to check in this pass. `onRegeocodeSearched`'s int becomes `rCode`, since the comment already describes it as a result code. The check stays exactly `rCode == 1000 && regeocodeResult != null`, so failed searches still leave the stored point untouched. `onItemClick` uses the fully qualified `android.widget.AdapterView`. I'll shorten it to `AdapterView`, which needs `AdapterView` to be imported. It probably already is, given that the class implements an `AdapterView` listener, but I'll confirm that it compiles. I'll leave `onItemClick`'s `i` and `l` alone for now because `i` is used as the list index in the body.

I'm not restructuring the first-resume logic into something like a saved-instance check or a request code from the city picker. That would change when the selected city applies, for example after a configuration change that re-runs `onCreate`, and this work is meant to be behaviour-neutral. The edit-line activity gets the same `flag` to `firstResume` rename at the same time, so the two screens stay parallel. Anyone comparing them will then see the same name and the same flow.

Since behaviour must not change, a test should pin down four things. Launching the screen does not apply "selectedCity" on the first resume. A later resume with a non-empty "selectedCity" sets the city label and then looks up that city. The city text, `type` and `index` (defaulting to -1) come from the Intent extras as before. A reverse-geocode result with a code other than 1000, or a null result, does not move the map or touch stored preferences.